When a pet owner's consult is waiting in the vet queue and the app goes to the background, nothing keeps the queue notification alive. The app should start the foreground service for that active appointment on leaving the front. This way the owner is still told when the vet is ready.

Today the SystemJobsTest queue-notification case builds the start Intent for JoiiForegroundService by hand, with the startForeground action and the appointment id extra. That only proves the service works once something starts it. Nothing in the app does so. EncoreLoginActivity's lifecycle coroutine just sets retryable to false. I want that coroutine to read the active appointment from the appointment repo and, when isActionable says it is waiting or ringing, call startForegroundService with that action and the appointment's docId. I'll use ContextCompat.startForegroundService rather than a plain startService, because the service must show a notification while the app is in the background. If there is no active appointment, or it isn't actionable, the service is not started.

The test should drive the real path instead of constructing the Intent. It opens an AppDriver, pauses and stops its controller, and takes the next started service from Robolectric's shadow application. It then destroys the controller and asserts that the captured intent's action and appointment-id extra match the queued appointment. From there the same intent feeds buildService, and the existing check for notification 1456 stays. The Intent import is no longer needed in the test.